The copy of the arming states that leaves out one arming option does not build cleanly. The filtered option list is declared only as a general List, but the object it is given to probably expects an ArrayList. This step should build, with the filtering working exactly as it does now.

For each ArmingStateWithValidArmingOptions in mArmingStatesWithValidOptions, the method builds a new item and copies over the arming state. It then walks getArmingOptionsWithState() and keeps every ArmingOptionWithState whose getArmingOptionEnum() is not optionToExclude, comparing by identity because enum constants are singletons. The kept options go into a local that is declared as List but created as an ArrayList. The filtered list is then probably handed to the new item's setter. The class is Parcelable, so that setter, or the field behind it, likely takes an ArrayList, and a List-typed variable cannot be passed to it without a cast.

I will declare the local as ArrayList<ArmingOptionWithState>. The object is already an ArrayList, so nothing changes at runtime. A cast at the call site would also work, but it hides the real type. Widening the setter to accept List would ripple into the parceling code, and that still needs a look before anyone tries it. The identity comparison and the loop stay as they are. A test should check that the excluded option is missing from every state and that all other options keep their order.